On a simple product's page, option values in selects, radio buttons and checkboxes show only their name. A value that costs extra, like a green colour at +$10.00, gives no hint of its price. Each value should show its price and the shop's prefix beside its name, so buyers see the surcharge before they choose.

Today ViewProductSimple builds each option input from the value's name alone. The spinner lists "--" followed by each name, and every RadioButton and CheckBox takes name as its text. The option value model already carries price, but nothing shows it. It also has no field for the shop's price_prefix, so the model needs that field as well. I would rather put the display string on the model as a single label property than format it in three places in the activity. The rule is simple: with no price (null or empty), the label is the bare name; otherwise it is "name (prefix price)". A missing prefix would probably print as "null" in the string, and that still needs a look against what the shop sends.

Only the displayed text changes. Selection still maps back to productOptionValueId by position or index, so the inputs map is left as it is. A test on the product page should collect the texts in customOptionLL and expect "Colour *", "Black" and "Green (+$10.00)". That pins down both the priced value and the unpriced one.